The bill-printing demo decodes four bitmaps from assets and names them mLion, mLion1, mLion2 and mLion3. These names say nothing about the images: a barcode GIF, two Alipay BMPs and a test PNG. Anyone reading the print sequence, or the comments about align mode and recycling, has to keep looking back at which file went into which variable. The four locals should be renamed so each name says which image it holds. Print order, sizes, align modes and recycling must stay exactly as they are.

The print routine opens four assets in turn. It decodes "2barcode.gif" into mLion, "支付宝 (1).bmp" into mLion1, "支付宝 (2).bmp" into mLion2 and "3fresh_test.png" into mLion3, and closes each stream after decoding. Only mLion3 goes through BitmapUtils.reSizeByWidth to 576. After that the routine prints a title and mLion, calls printBillWithTab, and prints mLion2. It then sets align mode 0, prints mLion1 and then mLion3 with feeds in between, prints a QR code, cuts the paper, and recycles all four bitmaps if they are not already recycled. The code works. The only problem is that the names are numbered copies of one unrelated word. That makes the sequence hard to check, especially where a comment explains that mLion2 prints under mode 0 because of printBillWithTab.

I'll name each bitmap after its asset: barcode for the GIF, alipay1 and alipay2 for the two Alipay bitmaps (following the "(1)" and "(2)" in their file names), and freshTest for the PNG. I considered naming them by their position in the printed output, but the output order (barcode, alipay2, alipay1, freshTest) differs from the decode order. A positional name would make that mismatch more confusing, not less. Naming by content stays correct if someone later reorders the print calls. I'm leaving the stream variables is, is1, is2 and is3 alone. They live for only three lines each and sit right next to the asset name, so renaming them adds churn without helping much.

Every use has to follow the rename: the declarations, the reassignment of the resized fresh-test bitmap, the four printRasterBitmap calls, and the four isRecycled/recycle pairs. The comment about printBillWithTab ending in align mode 0 mentions mLion2 by name, so it has to say alipay2 instead, or it will point at a variable that no longer exists. Swapping alipay1 and alipay2 by mistake would still compile and would silently change which image prints where. So I need to check that alipay2 is still the one printed right after printBillWithTab, and alipay1 the one printed after setAlignMode(0).

These are local variables inside the callback, so nothing outside the method can refer to them, and there are no other call sites to update. Behaviour must stay the same. The resize still applies only to the fresh-test image, the arguments to printRasterBitmap (true, 10000, false, false) are unchanged, and recycling still happens only after the last print call and the cut, as the existing comment requires. The IOException handling is untouched.

A unit test can't easily observe this without a printer. If the PrinterAPI calls can be recorded through a fake, a test should pin down the order of bitmaps passed to printRasterBitmap: the barcode asset, then the second Alipay asset, then the first, then the 576-wide fresh-test image. It should also check that setAlignMode(0) comes before the first Alipay print and that all four bitmaps are recycled only after cutPaper.